The rename-click handler in ChatStateHandler uses opaque locals (str4, str5, str6), so it is hard to tell which value feeds which "session_rename_click" analytics field. The names should match the data they carry, with behaviour left unchanged.

Today the handler casts `o` to a String, passes it to `onRename`, then reads `session.id` and the current value of `titleState`, and puts these under "chat_session_id", "initial_title" and "final_title" before calling `AppAnalytics.logEvent`. The only problem is readability: the numbered names hide that the incoming string is the final title and the state read is meant as the initial one. I'll name them `title`, `sessionId` and `initialTitle`, echoing the JSON keys, in line with the same cleanup elsewhere (`si` to `session`, `fileUrl` to `file`, `closable` to `editor`).

I could also move the `titleState` read ahead of `onRename`. That would change what gets logged, though. Whether `titleState` still holds the old title once the callback has run probably needs a separate look. Here I keep the order exactly as it is: callback first, then the state read, then the event. A test should check that `onRename` is still called with the same string, and that the logged event has the same three keys and values as before.